The accost template items (text, photo, video, voice) work only inside the chat screen. When a woman opens today's recommended men and taps the accost button, the template dialog has to show these items, so she can pick a greeting and send it to every listed man. Right now that fails.

Today each accost item view's setView casts its context hard to ChatActivity to reach accostMessageList. That list is the selection shared by every item. Hosted in LuckRecommendActivity, the cast throws ClassCastException, so the template grid cannot bind. Probably LuckRecommendActivity already has, or needs, its own accostMessageList property. I still need to look at that before relying on it.

The smallest fix is a safe cast to ChatActivity with a fall back to LuckRecommendActivity's list. Pulling in a shared interface for both hosts would be cleaner, but for two known hosts that is more churn than it is worth. The fallback stays a hard cast, so any third host still fails loudly and does not silently lose the selection. The same edit goes into the text, photo, video and voice item views, and the stale "throws ClassCastException" comments come out. A test should open LuckRecommendActivity, tap btn_accost, pick a template, and send. It should then assert that every listed man is greeted and that the button text is updated.